The tests for the payment flow do not cover how the card page starts in two cases. The first is a user with no saved address: the gateway should still be opened with Dubai billing details. The second is a decline message left over from an earlier attempt: the card page should close without starting, and the user should stay on the payment screen. Both paths need tests so that regressions are caught.

The payment tests in PaymentTest check the card result handling, such as an aborted order being recorded as a "Failure" row in the history. They do not check what happens when the CCAvenueFragment first opens. I want to pin down two behaviours of that start. In the first, the store's addresses are empty. The posted form should then still carry "DUBAI" in billing_city and billing_address, so I read those from postedForm() with field(). In the second, a stale "Transaction Declined!" value is saved under the "Transaction" preference before pay() is called. The page should clear that preference and close itself right away.

For the decline case it is not enough to check that the preference gets cleared. I wait until pref("Transaction") is empty, then call idle() so any pending navigation finishes. After that I check that the current fragment is MakePaymentFragment again, and that no "Please wait..." progress message was shown, since that message would mean the gateway load had begun. The second check needs assertFalse, so I add that import. I am adding only tests, so no production code changes here.